The two-argument lambda and continuation classes, such as ActionRowContent, implement an unclear interface, N1.e_2, whose method is named g. Kotlin callers and the coroutine machinery expect the standard kotlin Function2 with invoke. They should conform to that contract so they can be passed wherever a Function2 is expected.

ActionRowContent currently implements N1.e_2 and overrides g(Object, Object). That method casts the first argument to a J.p_2 composer, touches the second as an Integer, and forwards item, isFavorite and actionHandler to ImportScreenContent.StoryTile. Nothing in N1.e_2 shows that it is the standard function interface, so anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. The fix is to implement Function2 directly and rename g to invoke, keeping the body as it is. I prefer this to adapting at each call site with a wrapper. The same change is needed in every sibling class that implements N1.e_2, both composable bodies and coroutine blocks that extend G1.j_2: SheetPagesAction, AnswerLabelContent, the loaders, UriImportTask and the n.H_2 function reference.

Callers that invoke g by name probably need a look too, since the method will no longer exist under that name. A test should call invoke on an ActionRowContent with a composer and an Integer and confirm StoryTile is reached. It should also check that any holder typed as Function2 accepts these instances.